The robot chat adapter in the mine module does not build. It imports a `RobotDataBean` entity that isn't there, takes a `TimeUtils` from an unresolved package, and reads the user's avatar through a `getUserInfo()` call on `AppPreferences`. The assistant screen needs this adapter working so that user questions appear on the right with their avatar and robot answers appear on the left.

Right now the adapter imports a `RobotDataBean` that does not exist in the entity package, and a `TimeUtils` from a package that does not resolve. It also reads the avatar through `AppPreferences.getUserInfo().img`. The entity that does exist is `RobotDataEntity`. It is going to implement `MultiItemEntity` with an `itemType` that defaults to 1 for the robot and uses 2 for the user, and that is exactly what `BaseMultiItemQuickAdapter` needs. I'll import `RobotDataEntity` under the alias `RobotDataBean`, which keeps the class signature and the body untouched. Renaming every use would also work, but it is more churn for the same result. `TimeUtils` should come from blankj utilcode, the same way the sibling message adapters get it. The user info should be read as the `AppPreferences.userInfo` property. I still need to confirm that `AppPreferences` exposes `userInfo` and not only a getter method.

Some behaviour stays as it is. An empty avatar still skips `loadURI`, so a recycled row can keep showing a stale image. I am leaving that alone here. Type 2 still selects the right-hand user layout. Any test should check two things: that a type-2 item gets bound with the user's avatar at 44dp, and that `RobotDataEntity` defaults to `itemType` 1 once it comes back from the robotJson round-trip.